When a user cancels device sharing more than once, the share result later shows devices from every earlier cancel, duplicates included. The shown result should reflect only the devices passed in the most recent cancelShare call, so the result is not stale or inflated.

Right now cancelShare in DeviceSharePresenter only appends the given deviceList to selectedDevices and then puts the view into its loading state. It sends no request. The field's own comment says nothing in the class clears the list, so every call grows it. Whatever reads selectedDevices when a share result is shown sees the union of all past calls, with repeats. The fix is to clear selectedDevices before the addAll.

I could assign a new ArrayList built from deviceList instead. But clearing in place keeps the same list object, which matters if anything else holds a reference to it. I would still want to check that nothing does. Passing an empty list now leaves selectedDevices empty, where before it kept the old entries. A test should call cancelShare twice with different lists and check that only the second set remains, with no duplicates. The field comment also needs updating to match.